In the reset-password screen, the method that sends the reset request is named `initPage`. That name suggests page setup, not a network submit. A reader of the submit button handler can't tell that validated input is sent to the server. The method should be renamed so its name says what it does. Behaviour stays the same.

When the submit button is clicked, `checkInput()` runs, and if it passes the handler calls `initPage()`. That method builds the URL for "/wallet/account/resetPwd" with the token and writes the mobile number and the other fields into the shared `params` field before sending. So it is the submit action. The name `initPage` reads like lifecycle setup, though, and a maintainer could wrongly call it from onCreate or skip over it when tracing the request. I'm renaming it to `submitResetPwd` so the click handler reads plainly.

This is a pure rename. The body stays as it is, including the existing comments about overwriting `params` keys and encrypting the untrimmed text. There is only one caller in the click handler, and since the method is private no other file can reference it. No other change is needed. A test should check that a valid submit still sends the same request with the same parameters.